Price alerts only work once the device has a push registration id, and the app currently gets that id only if some outside broadcast delivers it. Starting the app should itself register with the push service and pick up the registration id. The alert test then runs the real flow instead of faking the broadcast by hand.

PriceAlertJobTest.addedAlertIsListed works around a gap. After stubs.start(), it sends a broadcast with JPushInterface.ACTION_REGISTRATION_ID to the app's own package with EXTRA_REGISTRATION_ID "R1", then calls StubApp.idle(). Only then does it set up AddMyStockYuJinActivity and add alert code 600036. The TODO says this stays until the start's JPushInterface.init sends it, citing requests.md. So the fix belongs in app startup and the push stubs, probably in WinnerApplication or whatever calls JPushInterface.init, plus the stub push service the test uses. Once init registers and the registration id reaches the receiver by itself, the manual broadcast is redundant. Leaving it in would hide a regression where init stops registering.

With the workaround gone, the test no longer needs the Intent and JPushInterface imports or the explicit idle. One thing to check is whether the stubbed init delivers the id before the alert is submitted, or whether the activity setup's looper idling is enough to flush it. If it isn't, the stubs need to deliver it synchronously. The test should keep asserting that an alert added on the add page reaches the alert service with a registration id and shows up on the alert page, with no hand-injected registration.